The activities in the app extend a mix of base classes. Some use HiltBaseActivity, some Hilt_-prefixed generated parents, some BaseDefaultActivity, and some BaseActivity from two different packages. CompleteRegisterFirstActivity should move onto the single shared BaseActivity typed by binding and view model. Then every screen has the same lifecycle and layout/vm contract, and the scattered base classes can go away.

CompleteRegisterFirstActivity currently extends HiltBaseActivity<ActivityCompleteRegisterFirstBinding, CompleteRegisterFirstActivityVm>. It already overrides layoutId as a var and supplies vm through viewModels(), which matches the contract that the consolidated BaseActivity in com.melreza.app.shared.ui.activity expects. Other activities are moving to that same class in this pass. OtpActivity, OnboardingActivity, EditProfileActivity and SubscribeActivity change over, and so do the ones that imported com.melreza.app.shared.base.BaseActivity.

So here I only swap the superclass to BaseActivity and add its import. The generic order stays binding first, then vm, so no type arguments need reordering. That is not true for OtpActivity's old Hilt_ parent. I should still check whether any other code in this activity calls something that only HiltBaseActivity provided. If it does, that call needs replacing. The @AndroidEntryPoint annotation stays, so injection keeps coming from Hilt. Beyond compiling, a test should confirm the screen still inflates activity_complete_register_first and resolves its view model.